The community journey test covers only the hot-posts list. Nothing checks that opening a single post works the way the app's callers open it. A message about a post opens the "/INFORMATION/ANS" route with the post's topicId and isToFirst set, and that page should show the post's content together with its replies from the server. Without a check, a broken post page would go unnoticed. The scripted app runner also cannot pass string extras when it opens a route, so it cannot open a post page this way.

At the moment CommunityHotTest builds the hot-posts fragment from its route and checks that it lists "Who scores first tonight?" from the stub server. That covers the list but not the post page. The caller I want to copy is probably MyMessageFragment, which builds "/INFORMATION/ANS" with a string topicId and a boolean isToFirst. So I call the Router from a plain FragmentActivity in the same way. I take the started Intent from the shadow and build ANS with it. That keeps the test on the route and the extras instead of constructing ANS by hand with guessed arguments.

For data, I add a reply with id "71", postId "1" and content "Red FC by two" to the stub store's "postReplies". The expected post text I read from the store's post "1" rather than hard-coding it, so the test follows the seed data. The page loads over the network on a background thread, so a single idle of the looper is not enough. I loop up to 300 times, idling the main looper and sleeping briefly, until the decor view's texts contain both strings. Then I assert each one with OnScreen so a failure names what is missing. Checking the whole decor view, not one list, allows for the post header and the replies sitting in different views.

RunApp's "route:" step needs the same ability. It takes "?name=value&…" after the path and applies each pair as a string extra before navigation. Values containing '=' keep everything after the first one. A boolean like isToFirst can only go in as a string there, which is worth keeping in mind.